In the timing-result handler of ChooseWeatherActivity, a local string holding the morning/afternoon label is named `data`, the same as the returned Intent. A comment warns that every extra must be read before that point. Shadowing is easy to trip over when editing. The label needs a clear, distinct name while the displayed and stored text stays the same.

Right now the result branch reads `minute` and `isAm` from the Intent `data` and then declares a new local `val data: String` that shadows it. That local is set to "上午" or "下午" depending on `isAm`. A comment exists only to warn that the Intent cannot be reached after that line. The label then goes into `tv_timing.text` and `showMap["定时"]` as "每周$weekStr$data$hour:$minute". Anyone adding another extra read below the declaration would get a compile error or confusion, and the warning comment is a workaround for a naming problem.

I'll rename the local to `period` and drop the warning comment, since it no longer applies. The two string templates change to use `period`. Nothing else depends on that local. `time` stays computed the same way, including the afternoon `hour.toInt() + 12`. Moving the extras or restructuring the branch would be heavier than needed. Behaviour should be identical: a test should confirm that hour "8", minute "30", weekStr "1" with isAm false still shows "每周1下午8:30", and that the morning case still produces "上午".